VipView no longer compiles. The bare top-level `loadImage` it imports from `com.zenvinia.onecar.lorretro.utils` cannot be resolved. The view needs to go back to loading its background image and emotion icon through the shared image-loading helper, so VIP cards render as before.

VipView imports `loadImage` from the lorretro utils package. It calls it in two places: once to load `emotion.bgUrl` into `bgView`, only when pageId is 1005 or 1010, and once to load `emotion.icon` into `iconView` when the icon is not blank. That import no longer resolves. The loader is probably now reached through the `ConstantKit` object in the same package, since other views in this module (KFRefactorUnAuthGuideView, KFMapWaitRspBubbleView) are moving to `ConstantKit.loadImage` in the same way. I'll swap the import for `ConstantKit` and qualify both calls, rather than write a local Glide helper. This keeps image loading consistent across views.

The signature (context, url, target) appears to be the same, so argument order and the null-context guards stay as they are. The pageId check and the icon visibility logic stay unchanged: VISIBLE when an icon is present, GONE otherwise. The real check is that the module builds. A useful test binds VipView with pageId 1005 and a non-blank icon, then with another pageId and a blank icon. It should confirm the background loads only for the listed ids and that the icon visibility toggles correctly.